In the interactors, Enel repositories are imported under aliases such as CartRepository, ReadingsRepository and ComplianceStatusRepository. The aliases hide which concrete class is meant and can be taken for a generic interface. The code should name each Enel repository by its real class name so readers and searches find it directly.

Today AddCartItemInteractor takes a CartApi, but buildSingle casts it to CartRepository, which is only an alias for EnelCartRepository. The KDoc on the field also says "CartRepository", so the comment names the alias rather than the class. ReadingsInteractor and SendComplianceStatusInteractor do the same with ReadingsRepository and ComplianceStatusRepository. An alias that drops the Enel prefix looks like an abstraction. Nobody can tell that the cast aims at one vendor's class without scrolling back to the imports.

I am dropping the `as` aliases and writing EnelCartRepository, EnelReadingsRepository and EnelComplianceStatusRepository wherever the alias was used, including the KDoc sentence. Behaviour does not change. The cast still throws ClassCastException for any other CartApi, and the constructor types in the other interactors resolve to the same classes. Any other files that still use these aliases probably need the same rename, and I will search for them. This is a pure rename, so a successful compile is the main check. Existing interactor tests should still pass unchanged.